A few spots in NordeNor carry needless temporaries and wrappers: a File variable used once when opening the chosen image, a regex literal wrapped in new String when splitting the file name, and a message string held only to print it. Tidy these so the code reads plainly, with no change in behaviour.

In the open handler, the chosen path goes into ifname, a File named file is built from it, and that File is only passed to ImageIO.read. When the counts are saved, ifname.split gets new String("\\."), which only copies a literal. In the IOException handler, e.getMessage() is stored in str just to be printed. None of these names is used again, so I can inline each one: read straight from new File(ifname), pass the literal "\\." to split, and print e.getMessage() directly.

Behaviour should stay exactly the same. The same file is read, split still gets the same regex and so drops the last dot-separated part as before, and the handler still prints 入力ミス and then the message. A null message prints "null" either way. A quick check is enough: opening an image and saving should still write dir/photo.txt for dir/photo.jpg and plot the same result. No other code needs to change.